The diary and meal-settings UI tests seed their data from specific food catalog entries, identified by ID, and assert on the resulting names and point values. The previous-day lunch check in the diary test uses food "109", Spaghetti, gekocht at 10 P. The Lachs meal in the meal-settings test uses "113", Salzkartoffeln. Both should move to catalog entry "110", Tomatensoße at 3 P, so the tests match the food data they now run against and keep checking the same behaviour.

The diary test seeds yesterday's lunch with food "109". It taps the past button twice and waits until the lunch sum reads "10 P". It then checks that the lunch rows are "Spaghetti, gekocht 10 P", that breakfast is "0 P", and that points_used_food is "10". I am switching that seed to "110", which the fixtures render as "Tomatensoße 3 P". Every value that comes from it has to change to match: the waitFor condition becomes "3 P", the row list holds only "Tomatensoße 3 P", and the used-food total becomes "3". The headline, the leftPointBoxText date label and the future-button visibility checks do not depend on the food, so they stay as they are. The double tap still has to leave exactly one lunch row.

The meal-settings test is affected the same way. The Lachs meal replaces "113:4" with "110:3", so the shown() string ends with "Tomatensoße 3 P" and no longer with "Salzkartoffeln 4 P". Other files change together with these tests. I still need to check which catalog or fixture change makes "110" the right entry, and whether any other test seeds "109" or "113" and expects the old names or points. The pinned values are names and points taken straight from the fixtures, so the tests will flag it if those ever change.